The dialog click listeners and their dialogs type their callbacks as the project's own single-argument callback interface. The rest of the code works with Kotlin function types. I want these callbacks typed as the standard one-argument function type so that callers can pass lambdas directly, without wrapping or casting them.

ConfirmDialogClickListener2 casts dialog.callback to the project's Callback interface and invokes it. In mode 0 it passes true, in every other mode it passes false, and then it dismisses the dialog. Sibling classes such as DialogDismissClickListener and SmartScanClickListener also cast dialog.callback to Callback and invoke it. The dialogs, including PermissionDialog, LocationRequestDialog and VaultLoadingDialog, store Callback fields. Lambdas written against Kotlin function types probably don't implement Callback, so this cast could fail at runtime.

Rather than adapting at each call site, I'll retype every field, constructor parameter and cast to Function1, and remove the imports of app.functions.Callback. The dialogs also move to new inflater references, so those need to be updated in step. The invoke arguments and the dismiss ordering stay the same. A test should check that mode 0 delivers true and any other mode delivers false to a Function1 callback, with the dialog dismissed in both cases.